On the Stay in Control screen, the bottom buttons take the wrong right-side spacing when system bars or cutouts sit on one side, as in landscape or gesture navigation. They can end up under the right inset or get extra padding. Each button should clear the inset on its own side.

The window-insets listener in StayInControlFragment sets margins on both bottom buttons. Each button gets a bottom margin of insets.bottom plus xlargedp, a left margin of insets.left plus spacing3x, and a right margin that also uses insets.left plus spacing2x. That looks like a copy-paste slip. When the device has a right-side inset, such as a landscape nav bar or a cutout on that edge, the right inset is ignored and the button can run under it. When the inset is on the left, the right edge gets padding it does not need.

The fix is to use insets.right for rightMargin in both blocks. The comment says both buttons get the same margins, so both need the same change. The listener returns CONSUMED, and that stays as it is. A test should check that with an inset only on the right, both buttons end up with rightMargin equal to that inset plus spacing2x and leftMargin equal to spacing3x.